Several lookups in EPCDependentServices and RulesImplementationImpl cast values to types they already have. This makes the code noisier and draws compiler or IDE warnings. The casts should go so the code reads cleanly and the build is quieter, with no change in behaviour.

In EPCDependentServices, the methods that find the "ATP_Main" component and the "Calculate_Offer_Rank" business object take the first element of listRuleAuxMethodsInterface and cast it to RuleAuxMethodsInterface. That only compiles cleanly without the cast if the list is declared with RuleAuxMethodsInterface or a subtype of it as its element type, so the cast is probably redundant. I still need to confirm the declared generic type of the list returned by the child-lookup call. If it turns out to be a raw List, the cast has to stay. The isEmpty guard and the get(0) choice stay as they are.

The same cleanup applies in RulesImplementationImpl. There I drop casts on iNode, orderActionImpl, association, portInResponse, mainItem and the iterator's next() wherever the static type already matches. Since only compile-time casts go, runtime behaviour should not change. A successful compile plus the existing rule tests should be enough; no new test is needed.